Several login-presenter methods are named for things they do not do, which makes the login and password-reset flows hard to follow and easy to misuse. The method that resets a password with an SMS captcha is called as if it posted login info. The method that loads the area-code list is named as if it set an agreement checkbox. The method that logs in with a phone code is named as if it sent a registration code. Their parameter names do not match the values passed in either. Names should describe what each call actually does, with no change in behaviour.

Right now `postLoginInfo` takes seven strings named `phoneCode`, `telephone`, `invitationCode`, `referrerType`, `referrerVal`, `md5Marker` and `osType`. It passes them positionally into `ResetParam` and calls `putResetPwWithCaptcha`. The only caller I know of is `ResetPhonePassActivity`, which passes `areaCode, phone, null, reqId, code, pass, surePass`. The names are so far from the data that someone had to write a comment explaining that `ResetParam` is positional. `setAgreementChecked(Boolean)` shows the loading spinner, fetches the area list and forwards the flag to `onInitAreaResponse`. There the flag only decides whether the `please_area` message appears before the list. `sendRegisterCode` takes `context, phone, code, ...`. Judging by those parameters and the interface, it is a phone-code login, not a request for a registration code.

The cause is plain naming drift. The names look borrowed from other methods and were never fixed to match what the bodies do, and the interface in `LoginContract` carries the same wrong names. Behaviour does not need to change. Only the names need to be corrected, so that callers and readers can trust the signatures.

I will rename the methods to `resetPassWithCaptcha`, `loadAreaList` and `phoneCodeLogin`. I will also rename the parameters to what is actually passed: `areaCode, phone, secretKey, reqId, code, password, repassword` for the reset, and `showAreaPrompt` for the area load, carried through into `onInitAreaResponse`. I could instead keep the old method names and only fix parameter names or add comments. But the comments already there are a symptom of the problem, and a method called `setAgreementChecked` that makes a network request will keep misleading callers. Once the parameter names line up with the `ResetParam` slots, the positional-argument comment is no longer needed, so I will drop it. I will reword the other comments that mention the old names, including the one in the check-phone path that refers back to the phone-code login, and the note about returning before the prompt.

The interface in `LoginContract` has to change with the presenter. So do `ResetPhonePassActivity`, along with its class doc comment, and `LoginActivity`, which calls `setAgreementChecked(false)` on logout. Any other caller of the old `sendRegisterCode` or `setAgreementChecked` names probably exists somewhere in the views, and I still need to search for them so the build does not break. Argument order for `ResetParam` must stay exactly as it is. The rename does not reorder anything, and `secretKey` is still passed as null from the reset screen.

A test should pin down behaviour that must not move. `resetPassWithCaptcha` has to build a `ResetParam` with the arguments in the same order as before. `loadAreaList(false)` must show the area list without the `please_area` message, and `loadAreaList(true)` must show both. A null body, a null list or an empty list must show `no_data` and return before either prompt or list.